Several Robolectric test classes each carry their own copy of the same two pieces of setup. One builds the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, targeting MainActivity) and starts the activity through Robolectric. The other looks up the fragment currently in R.id.fragment_first. The copies live under different names in PlayerTest, BookCardTest, DownloadsTest and SavedListsTest.

Each test should start the app from the launcher and read the visible screen in one shared way. Then a change to how the app is launched or which container holds the screen is made once rather than in every test class.

In PlayerTest, startInGenre builds the launcher intent with AppHost.context() and calls Robolectric.buildActivity(...).setup().get(). A static screen(MainActivity) helper returns findFragmentById(R.id.fragment_first), and list(), the player-opening code and the offer-dialog test all go through it. BookCardTest has a private screen(), DownloadsTest calls the same lookup current(), and SavedListsTest has its own screen(). Each of the three also repeats the intent-building block. DownloadsTest builds it with its app field instead of AppHost.context().

These tests already go through AppHost for prepare(), context() and settle(), so AppHost is the natural home for the shared pieces. I'll give it launch(), which returns the activity controller so callers can still call .get(), and screen(MainActivity). I'm choosing this over a common base test class because the tests keep the activity in different places: a static local in PlayerTest and instance fields in the others. A static helper that takes the activity works for all of them without changing how they hold it. The name screen matches what most call sites already use, so it reads naturally in PlayerTest's list() and the settle conditions.

After the switch, the Intent, Fragment and Robolectric imports become unused in BookCardTest and SavedListsTest and should go. PlayerTest still uses Fragment in list(), so that import stays there. In DownloadsTest, Fragment is still needed by shown(). Whether Intent and Robolectric are still used elsewhere in DownloadsTest needs a check before removing those imports. Launching must behave exactly as before, meaning setup() runs the full lifecycle, so the existing settle timeouts still hold.

No new tests are needed. The existing suites are the check: the player opening with two songs, the book-102 href after the offer, the three download rows and the saved-list titles should all pass unchanged. That confirms the shared launch() and screen() match the per-class copies they replace.